The forgot-password, register and SMS-login tests each repeat the same block. It taps 发送, answers the captcha, stops the backend, checks the SMS-failure snackbar and waits for it to clear. If one copy drifts, the tests stop matching. The step should live in one place and behave the same in all three tests.

In ForgotPasswordTest the offline step runs inline. It taps text_input_end_icon, types backend.lastCaptchaCode() into et_user_input, stops the backend, and taps btn_ok. It then asserts the "获取验证码过程出现异常，请重试！" snackbar and that til_login_phone is enabled again. After the code and password fields are filled comes a separate "wait 3000" so the first message has gone before the submit error shows. RegisterTest and SmsLoginTest carry the same sequence with the same wait. That wait belongs to the offline-send step, but it sits lines away from it.

I will move the whole sequence, wait included, into a static helper sendCodeOffline(Phone, Backend) on SmsLoginTest. The other two tests can call it there, with no new shared utility file. ForgotPasswordTest calls it after typing the phone number and drops its late wait. The wait now runs right after the first snackbar, before the fields are typed instead of after. The test should still show that the second snackbar, "重置密码过程出现异常，请重试！", appears distinctly, and that btn_submit_forget_password stays enabled.